The password and binding screens' view-binding code calls Butter Knife helpers under unclear short names (a_2, b_2, and a similar style for RxJava in related activities). That makes the code hard to read and maintain. The bindings should use Butter Knife's real classes and method names, with behaviour unchanged.

EmailBindActivity_ViewBinding extends BaseBindActivity_ViewBinding. For bind_btn and countdown_timer it looks up the view with b_2.a(source, id, description), stores it in bindBtnView or countdownTimerView, and attaches a click listener built from a_2 whose doClick calls target.bindAction() or target.getCode(). Judging by their signatures and the doClick override, a_2 is Butter Knife's debouncing click listener and b_2.a is the required-view lookup. I'll rewrite these against butterknife.internal: Utils.findRequiredView for the lookups and DebouncingOnClickListener for the listeners. The description strings, the stored view references and the target calls all stay as they are, so wiring and unbinding work the same.

This can't be a one-file edit. BaseBindActivity_ViewBinding, ForgetPasswordActivity_ViewBinding and the activities have to move together. There b_2.a with a class argument becomes findRequiredViewAsType, and b_2.b becomes castView. The RxJava aliases become Flowable, Disposable, Consumer and Schedulers, and the bare @BindView annotations in SendCodeToVerifyActivity get their view ids. Any other binding classes still using the short names need a look. The main check is that the project compiles. A test should then confirm that tapping bind_btn calls bindAction and tapping countdown_timer calls getCode, and that unbind clears both listeners.